Several fields and helpers in the game code are named for something other than what they hold. Unit's skill.bin record count is called itemTypeCount, its general.bin skill-pair count is numSlots, the "state to return to" field is stateCode, and the status-table factory is createState. These names mislead anyone who reads the combat and unit code. Each should be renamed to say what it holds, with no change in behaviour.

In Unit, the static itemTypeCount is documented as the number of skill.bin records, and numSlots as the number of skill pairs used in a general.bin record. Neither name says that. The inherited stateCode is the state to return to after hurt, a script or a skill: Entity.setState stores the old state there when remember is set, and the fire and skill branches of Unit's update go back to it. The hurt branch comment also refers to it. Combat.createState does not make a state at all; it builds a free table of effect slots for buffs or debuffs. So I rename them to skillCount, startSkillCount, returnState and createEffectSlots, and fix the comment to match. All of this is naming; no logic, comparison or value changes.

The renames reach past this file. Entity declares returnState and calls createEffectSlots in its constructor. GameScreen resets debuffs with the factory. BattleTest checks hero().returnState == 2 after a hurt breaks off an attack. Other reads of itemTypeCount and numSlots, probably in the loaders, still need a look so nothing keeps the old names. While I'm in these files I also rename the sibling names that mislead in the same way (Effect's data and frames, Entity's blink and marker fields, poisonDamage, and the Label missile fields). That way one build catches every stale reference. No new test is needed: the existing battle test, with the field name updated, should still pass and pins that returnState records the interrupted state.